Base conversion gives wrong results in three cases. Converting a negative decimal number to another base produces garbage digits instead of a minus sign followed by the magnitude. Parsing a string that uses uppercase letters such as "FF" yields wrong values. Large inputs lose precision because the sum passes through floating point. Conversions should be correct for all of these inputs.

In the decimal-to-other direction, the loop takes `num % type.getValue()` as the digit. For a negative `num`, Java's remainder is negative, so a digit can come out as something like "-5", and the letter branch (`remainder + 87`) never triggers. I take the absolute value of each remainder and keep dividing `num` as before. Its sign stays negative, but the loop still ends at zero. After the loop, if `source` is negative, I append '-' before the `reverse()` so the sign ends up in front. Zero still produces "0", because the do-while runs once and `source` is not negative. Taking the absolute value of the whole number at the start would break on the minimum long. Taking it per digit avoids that.

In `otherToTen`, letters are mapped with `charArr[i] - 'a'`, so uppercase letters give negative values. I lowercase each character first and update the comment to match. The sum currently multiplies by a double `Math.pow` and narrows it back through `+=`, which is inexact once terms exceed 2^53. The power of the base itself is exact as a double, at least for the bases this enum probably covers. So I cast it to long and do the multiply and add in long arithmetic. Tests should cover negative values, base 16, "FF" versus "ff", and a large value that the double path would round.